The service message handler no longer matches the service, call history, SIP and logging code it depends on. It still refers to the old call-log entry type, a call history object held on the service, an old exception-logging call and a `sipStack` field that the service no longer has. As a result, callback, SIM switch, answer, unregister, call-through and DTMF handling cannot run against the current service. The handler should work against the current APIs and behave exactly as it does now. Nothing in callback logging, SIM switching, call answering or DTMF sending should change.

When a callback starts, the handler builds a call-log entry from the callback number and a phone name, falling back to the number when the name is empty. It stores the entry in `service.callbackLogEntry`. On the HTTPS callback timeout path it adds that entry to `service.callHistory`, but only if the entry exists and has a non-empty number. On SIM switch it runs `simTravelling.startSearch`, logs any failure through `AppLog.exception`, and then calls `SipService.onSimSwitchStarted`. Several cases also go through `service.sipStack`:
- unregistering the account before it is released,
- guarding the accept-call thread,
- sending the call-through message,
- sending a DTMF sequence,
- sending a DTMF bundle.

The service has been reworked and these names no longer exist. `SipService` now holds a `sipManager` field of type `SipManager`, and `callbackLogEntry` is typed as `CallEntry`. `AppLog` offers `logException(Throwable)` rather than `exception`. The call history is reached through a static `CallHistory.addEntry`. I still need to confirm its exact signature takes the service as context plus the entry. The handler has to follow all four renames or it does not build.

I could add shims instead: a `callHistory` field on the service, an `exception` alias in `AppLog`, or a `sipStack` alias. That would preserve old names nobody else wants and split the API in two. I will point the handler at the current names directly. Each call site keeps the same arguments, apart from the service now passed to `CallHistory.addEntry`, so the edit is a rename of receivers and types, not a change of logic.

The `CallEntry` constructor with a nullable `Long` id, a `Date`, number, name and an outgoing flag fits the existing call unchanged. A null id becomes -1. Passing `true` marks the entry as outgoing, which is what a callback the user asked for should be. `number` is still a public field, so the empty-number check before adding to history keeps working. The null checks move over unchanged:
- Unregister is skipped when there is no manager.
- The accept thread only starts when a manager exists, while the incoming-pending flag and the `ANSWER_CALL_NG` warning still run either way.
In the call-through, DTMF-sequence and DTMF-bundle cases, a null `sipManager` throws inside the existing try blocks and is only logged, as the call-through comment already states.

I also need to update that comment so it names `sipManager`.

Other callers of the old names probably exist elsewhere in the service package. They should get the same treatment so nothing still refers to `sipStack` or the old entry type. I will search the whole project for those names.

A test should pin down these behaviours:
- A callback that times out with a non-empty number stores exactly one outgoing entry with that number and the resolved name.
- An empty callback number stores nothing.
- A failing SIM search is logged and `onSimSwitchStarted` still runs.
Answering with no SIP manager starts no accept thread, while the pending flag, the state change and `onCallAccepted` still happen.
- DTMF and call-through requests with no manager are logged, not propagated.